The download callbacks are hard to follow because their names don't say what happens. EventListener's onAttach and onDetach really mean "request finished" and "request failed". ResultsListener's onSelection, onCategoriesLoaded and onItemsLoaded really deliver crimes, available months and a neighbourhood. Variables like a, dl, nr and crimesrng make it worse. While reading this I also found that the crimes handler in CrimeDownloadManager checks the wrong field when deciding whether a response is current. Please give the callbacks and locals names that say what they do, and make crimes responses get accepted or dropped by the id they were sent with.

Right now CrimeDownloadManager implements EventListener through onAttach and onDetach. onAttach is the success path. It branches on the request type: DatesRequest, CrimesRequest or NeighbourhoodRequest. onDetach logs "Failed to download data" along with the request result. Nothing in those names hints at success or failure, and the same is true in RavImageView, CrimeMapActivity and the test helper. The ResultsListener callbacks are just as vague. Dates go out through onCategoriesLoaded, even though the values are months. Crimes go out through onSelection. A neighbourhood goes out through onItemsLoaded with a parameter called messageResource, but the manager fills it with the request's getExtra() value.

Renaming alone doesn't cover everything. In the CrimesRequest branch, evtRequestId is read from crimesrng.getStage(). It is then compared with requestCounter, and 0 also passes. When a crimes download starts, though, the id handed to the CrimesRequest constructor is thisRequestId: 0 for a stage 0 request and requestCounter otherwise. The value that matches that comparison is the request id, not the stage. With getStage() the check is probably testing something unrelated, so current results could be dropped or stale ones let through. The NeighbourhoodRequest branch already compares getRequestId() with requestCounter. I'll read getRequestId() for crimes too, so both branches check freshness the same way.

I want clearer callback names, not a different mechanism. I could wrap them in adapters or add new methods alongside the old ones, but every implementer lives in this project, and keeping two sets of names would only keep the confusion alive. So the interfaces change in place. EventListener gets onFinished and onFailed. ResultsListener gets onCrimesLoaded, onMonthsLoaded and onNeighbourhoodLoaded, and the int parameter becomes extra. In the manager, a, dl, nr, crimesrng and pnState become listener, neighbourhoodRequest, crimesRequest and extra. I'll also fix the "stageo" typos in the stage 0 comments. The null-listener logging, the stage 2 and stage 3 neighbourhood flow, and the reset loop stay as they are.

The stage 0 case needs care after the fix. A stage 0 crimes request is created with id 0, and the check accepts id 0 no matter what requestCounter is, so stage 0 results still reach listeners as the comment says. Any crimes request whose id no longer equals requestCounter gets dropped. For neighbourhoods, extra is passed unchanged into the stage 3 NeighbourhoodRequest and then on to onNeighbourhoodLoaded. The renaming has to keep that chain unbroken.

Other code moves with this. Every EventListener implementation needs the new names: RavImageView, CrimeMapActivity's postcode lookup, and the Outcome class in DownloadsTest. Every ResultsListener does too: CrimeDataLoader, where the month field then has to be assigned through this.months, and NeighbourhoodController. The interface Javadoc should describe the new meanings. The test's other listener, with onRequested and onCompleted, should probably move to onFinished and onFailed so it matches. I still need to search for any remaining callers, such as the library's download code that fires these callbacks. onReset is left alone. It seems to be called from the failure path, so the ResultsListener Javadoc can describe it as the failed-download callback.

For tests, the renamed DownloadsTest should keep checking that a failing download reaches onFailed with the expected error codes and that onFinished stays null. For the real bug, I'd add a crimes test. A response created with the current requestCounter should reach onCrimesLoaded. A stage 0 response with id 0 should reach it even after the counter has moved on. A response carrying an older id should not reach it. Month and neighbourhood delivery through the renamed methods is also worth a check, including that extra arrives unchanged.